Several names in the map-with-markers screen describe something other than what the code does, which makes it easy to misread and misuse. The callback that refreshes a marker's media URLs and returns its author is named as if it resolved a local URI. The map callback for a tap outside the pins is named as a long press, even though a plain tap triggers it. The null content-type providers for the marker list and photo galleries are named as item keys. Please give these names that match their behaviour, without changing how the screen works.

When a marker is opened, the screen loads its stored detail on the IO dispatcher and then calls `resolveLocalUri(id)` inside `runCatching`. If that returns a `MarkerAuthorInfo`, the screen stores it as the selected author and loads the detail again. The caller wires this parameter to `container.syncEngine::refreshMediaUrls`. So it does not resolve a local URI at all. It refreshes media URLs from the server and returns the author, and the reload then picks up the refreshed URLs. Offline the call fails and the stored detail stays as it is. I'll rename the parameter `refreshMediaUrls` so the screen reads the same as the engine method it is bound to, and update the named argument at the call site in `App`.

The map callback is the same kind of problem. `MapScreen` takes `onMapLongPress`, and the comment above it already says it is a tap on the map outside the pins. In `RegionMap` the click listener checks whether a marker fired. If one did, it calls the marker callback; if not, it calls the long-press holder with the point's latitude and longitude and consumes the click. Here, that tap opens the add-confirmation prompt. The behaviour is what we want, so I'll keep it and rename the parameter `onMapClick` instead of adding a real long-press listener. That rename has to follow the value through the `MapScreen` parameter and its default, the argument passed down, `RegionMap`'s parameter, and the `rememberUpdatedState` holder the listener reads from. The listener is registered once in the factory, so the holder must keep pointing at the latest lambda after the rename.

The `items(...)` calls pass `MarkerDefaultKey`, `PhotoGalleryDefaultKey` and `PhotoDefaultKey` into the `contentType` wrappers, `MarkerContentTypeAt` and `PhotoContentTypeAt`. The keys are supplied separately through `MarkerKeyAt` and `PhotoKeyAt`. Each of these objects ignores its argument and returns null, so every item shares one null content type. Calling them keys suggests they play a part in item identity, which they don't. I'll rename them with a `ContentType` suffix. Where `invoke` names its argument `p1`, I'll rename it `item`, which changes nothing at runtime.

The same pattern appears elsewhere, and it is worth fixing in the same pass. Team detail and offline regions have their own default providers named as keys. Offline regions also has two delete actions, `DeleteRegionAction1` and `DeleteRegionAction2`. One is used for a region with an update available and one for a region that is already current, so they should carry names that say which is which. `MapScreen` has a disposable whose name is unclear. I'll go through the rest of the project for other callers of the renamed objects and parameters before finishing.

The risk here is small but specific. These are named arguments and Kotlin objects, so any call site I miss shows up as a compile error rather than a silent change. Two places still need care. One is the default `{ _, _ -> }` on `MapScreen`'s tap parameter. The other is any caller that passes the old map parameter positionally; I'll check for those. Every content-type provider must still return null, and the key lambdas must stay exactly as they are. In particular, the `"pending-"` prefix has to remain so pending photos don't collide with saved ones.

Because the behaviour should not change, tests should pin the behaviour itself. A tap outside any pin should reach the map callback with the tapped coordinates, while a tap on a pin should reach the marker callback with its id. Opening a marker should call the media refresh, use the returned author, and keep the stored detail when the refresh throws. The content-type objects should return null for any input.